The promotion popup tests check the pay-activity award bag but say nothing about official events. When the server holds an official event of type "st_02", signing in should land on the main page with that event's dialog open, showing the event's name. This test coverage is needed so a regression in that popup gets caught instead of quietly going unnoticed.

PromotionPopupsTest already has a pattern for server-driven popups. It puts a pay activity into AppRunner.server().store.payActivities, signs in with TestAccounts.signInScreen, and asserts that the resulting screen is MainActivity and that AppRunner.dialog() is an AwardBagDialog. It removes the activity in a finally block so later tests see a clean store. I want the same coverage for official events. The fake server store probably needs an officialEvents collection that the mock endpoint returns. That lives in another file, and I still need to check the store's exact shape there.

The test builds a JsonObject with type "st_02" and activityName "Summer party", adds it to officialEvents, and signs in with a distinct phone number, 13800000114, so it does not collide with other tests' accounts. It then asserts three things: the screen is MainActivity, the dialog is a CommonDialog, and the screen dump contains "Summer party". Checking the text pins down that the event's own data is rendered, not just that some generic dialog appeared. The finally block removes the event so it does not leak into other tests' sign-ins.